The app has no way to show ad zones driven by remote app configuration. Ad images need to be fetched and shown, and that fetching should go through the same DNS-over-HTTP host resolution the rest of the network layer uses, so it works on networks where normal DNS fails. The ad and config pieces need to be reachable from the dependency graph, like the other app services.

The switching provider hands out app singletons by id. Today it covers things like HomeRetryAction, DeviceIdProvider, HostResolverCache at id 15, an IO-backed supervisor CoroutineScope and SnackbarHost at 40. Nothing builds an HTTP DNS resolver, though HostResolverCache already sits there waiting to be shared. So I am adding an HttpDnsResolver at id 14. It reuses provider15's HostResolverCache, takes a DnsConfig built on the smart DNS API from NetworkModule, and gets a fresh HostIpCache. I am also adding an AppConfigRepository at 41, an AdZoneRepository at 43 and an AdZoneManager at 42, which drives the repository on the shared scope from provider36.

AdZoneRepository needs an image loader. I build a plain coil3 ImageLoader inline with the application context rather than pulling one from the graph, since I don't know of a shared loader binding. It also gets Dispatchers.getIO() and the resolver from provider14. The component graph needs matching provider14, provider43 and appConfigRepositoryProvider fields, and those still need checking. A test should confirm that the resolver and repositories resolve as singletons and that the manager receives the same repository instance the graph exposes.